The test suite has grown heavier than we want to keep running on every build. Several tests depend on live services, such as a Samba server on the loopback address or a local app store server, or they pack many scenarios into one method. This makes the suite slow and brittle. Trim these tests back to a small core: keep the checks that are cheap and stable, and drop the heavyweight ones. Shared helpers that other tests use must keep working.

In this class, `searchFindsLocalSambaAndSharesOneSweep` sets `lan_hosts` to 127.0.0.1. It expects exactly one device named "localhost" and checks that two concurrent `searchDevices` calls share one result list. `loginSavesOnlyAcceptedPassword` first logs in with a wrong password, expecting `StorageConfig.flagOff`. It then calls `getLogin`, calls `saveLogin()`, calls `getLogin` again, and compares the two answers. Both tests need the loopback Samba server and real network timing. That is the kind of dependency we are removing across the suite. The same trimming happens elsewhere: the `SmbProvider` listing test, the multi-order `FileSorter` test, the full download in `DownloadServiceTest`, and part of `AppStoreManagerTest`.

I keep `searchOfUnknownHostFindsNothing`. It only resolves an invalid host name and checks that nothing is cached. I also keep the static `saveLogin()` helper, because `SmbProviderTest.setUp` still calls it. That means `USER` and `PASSWORD` probably have to stay too, since the helper presumably uses them. I could have rewritten the two removed tests against a stub instead of deleting them. But the goal is a leaner suite, not new test infrastructure, so I delete them.

Once `loginSavesOnlyAcceptedPassword` is gone, the `java.util.ArrayList` import has no use, so it goes. The static imports for `assertSame`, `assertNull` and `assertArrayEquals` may now be unused, depending on how they are imported, and still need a look. `assertTrue`, `assertFalse` and `await` remain in use. I should confirm the class still compiles. I should also check that nothing else relied on these tests leaving devices cached in `LanDeviceManager`.